In the channel editor, if I long-press a column, drag it onto a new slot, and then let go over the fixed first column ("推荐") while the other cells are still sliding into place, the column does not reliably keep the slot it had just reached. The saved order after tapping Done should reflect the last valid spot, so users' column order does not end up wrong.

In edit mode the chosen-columns grid lets a long-pressed cell be dragged. Moving it over another cell starts an animation that shifts the neighbours. The first column is fixed and cannot be a drop target. The case that probably goes wrong is a release while that animation is still running, with the finger over the fixed cell. The up handling then likely sees an invalid target, or state that is only half updated, and resolves the drop against that. The move the animation had already committed to is dropped or garbled. What I want is simple: a release over a position that cannot be a drop keeps the last accepted position, even mid-animation. Going back to the starting slot is not the answer, and neither is ignoring the in-flight move. The animation should finish and its result should be what gets saved.

The test should pin down exactly that timing. It opens ChannelActivity, taps complete_btn to enter edit mode, and long-presses the third cell ("报料") for 800 ms. It moves the touch to the fifth cell and runs one main-looper task so the cells have begun moving. Then it moves to and releases on cell 0 before idling. After tapping Done, the first five saved columns from NewsInitItem.getCategoryItem should be 推荐, 本地, 政务, 音频, 报料. That proves the dragged column landed at the fifth slot and that the fixed column stayed first. I still need to check how the grid's drag code handles up events during the animation.